The journal sync service starts a sync but doesn't wait for it. onHandleIntent returns before the sync finishes, so the service can be destroyed and its foreground notification dropped while the work is still running. The service should stay alive, keeping its foreground notification, until the sync completes or fails. The completion event or error should still be reported as before.

Right now onHandleIntent builds a Completable for the itinerary or reference number and subscribes it on Schedulers.io(). It returns immediately. The existing comment admits the problem: onDestroy can run and remove the foreground notification before onComplete or onError fires. In an IntentService, onHandleIntent already runs on a worker thread, so blocking there is acceptable and is the intended pattern. The Completable has a blockingAwait option. I'd rather keep the existing observer, though, so that ErrorLoggingCompletableObserver's logging, postSyncEvent and showSyncError keep running where they do now. I'll add a CountDownLatch with a count of one and count it down in both onComplete and onError. The count-down goes in a finally block so that an exception from postSyncEvent or showSyncError can't leave the thread waiting forever.

One edge case: when neither an itinerary ID nor a ref number is valid, sync is null, the safe-call subscribe never happens, and nothing would ever count down. So I await only if sync is non-null. I'll also update the comment to say the sync is awaited.

Tests will now see the sync event posted on the event bus before the service finishes. The shared test setup should probably reset EventBus's default instance between tests, so a stale main-thread poster doesn't count a dropped delivery as pending. A test should pin down that the completion event arrives, and that the error path still shows the error and releases the wait.